The speed card view has three robustness problems. It can crash with null errors when `cellTags` is used before anything assigns it, or when `PKName()` has no value during sheet setup. Its timer also ignores the requested start index and can run twice in parallel if started again. The view should tolerate these cases and tick from the given start index.

Right now `cellTags` is declared with no initializer, so anything that adds to it or iterates it before another assignment probably throws. The sheet setup calls `PKName().length()` directly, so a null primary-key name crashes instead of falling back to `sheet.PKName()`. I'll initialize the list where it is declared, and wrap the name in `Convert.GetString` so that null is treated as empty. I'm assuming that helper returns an empty string for null, which I still need to check.

The timer runnable's `start(si, ei)` stores `startIndex` but resets `currentIndex` to -1. That means the first `run()` always lands on 0 instead of `si`. Calling `start` again also leaves any earlier posted callback pending, so two tick chains could interleave. I'll remove pending callbacks for this runnable first, then seed `currentIndex` at `si - 1`. The explanatory comment has to be updated to match. A test should check that `start(2, 5)` ticks first at 2, and that restarting mid-run leaves only one chain active.